When the page calls getGoods or savePrice through the JavaScript bridge, the work that fetches user information and performs the request runs on the UI thread. This can freeze the WebView, and on Android a network call on the main thread may be refused outright. The request work should run off the UI thread, and the JavaScript callback should still be delivered to the page.

Right now getGoods and savePrice each wrap their whole body in webView.post, so everything runs on the main looper. That includes UserInfoUtils.obtainUserInformation, building the request and whatever fills result[0], and then webView.loadUrl with the callback. The request part is probably blocking I/O. On the main thread it stalls rendering and input for as long as the call takes, and on newer Android it likely throws NetworkOnMainThreadException. The bridge method itself is invoked on a WebView background thread, which is why someone used post, but that moved the slow work onto the UI thread too.

I'll start a plain new Thread for the body and post back only the loadUrl call through webView.post, because WebView methods must be called on the UI thread. result must be final or effectively final for the inner runnable to capture it; it is already an array, so that probably holds. A bare thread per call is simpler than adding an executor here, and these calls are probably infrequent. A test should check that loadUrl runs on the main looper and that the request does not.